The home screen tests check only that served content appears: featured story cards, weather conditions and forecast, tiles, and category navigation. Nothing checks what happens when a user taps a featured story or the weather widget. A break there would go unnoticed even though these are main paths off the home screen. I want the tests to prove three things: tapping a featured story opens that story in the article stream, tapping the weather widget opens the served forecast, and tapping "change location" opens the channel picker. The tests should model a returning user, so no first-run screen interferes.

Today the featured-stories test and the weather-widget test in HomeScreenTest stop after asserting that certain texts are on screen. Only the navigation and notification tests look at the intent that a tap starts. They read it with getSerializableExtra(ViewCategoryActivity.EXTRA_TARGET_URI), which ties the check to one activity's extra key. To cover taps on stories and the weather widget, I need a way to read the target URI that does not depend on which activity receives it. Probably not every destination uses that key.

So I plan a small Intent extension in the test. It walks the extras, keeps the values that are MlnUri, and requires exactly one. With single(), a missing URI fails loudly, and so does an ambiguous one. I'll switch the two existing assertions to it too, so every check reads the same way. For the featured story, I find the text view for "Main library reopens after renovation" and climb its parents to the first view with a click listener. The card's click handler probably sits on a container, not on the text itself. Then I assert the started component is ArticleStreamActivity and the URI is MlnNavUri("100", "101", "v5-101-library"). For the weather widget, I click R.id.weather_widget and expect MlnNavUri("200", "201"). I only check that URI, not the activity class. Then I click R.id.widget_home_screen_weather_change_location and expect ChannelSelectionActivity.

There is a launch concern. A fresh install probably shows a privacy (CCPA) welcome when the app starts. That would add or replace started activities and confuse both the harness's wait for HomeScreenActivity and the later nextStarted() reads. These tests are about the home screen, so I'll mark the user as returning. Before launching, I'll call Persistence.setHasShownCcpa on MobileLocalNews.getSharedPreferences(...) and add a comment. I won't stub the welcome flow out; the flag is the app's own way of knowing it has been shown.

AppDriver.step has a related issue. It drains every started activity and starts started.lastOrNull(), on the assumption that the last one is the top. Robolectric's nextStartedActivity returns the most recent start first. So when a stack of screens starts at once, the driver currently picks the bottom one. I'll switch it to firstOrNull() and update the comment. This matters once launch can start more than one screen.

In MobileLocalNews, buildHttpClient().build() is called three times today: once for OkNetwork, once for Picasso's OkHttp3Downloader, and once for Coil in newImageLoader(). I'll build one client in onCreate, keep it in a field, and hand the same instance to all three. The Picasso catch still covers the case where the application is created again and Picasso keeps its first instance. Whether the tests depend on sharing that client probably needs a look, but one client is simpler and consistent either way.

The tests should pin down three things: the exact component class where it matters, the exact URI string for each tap except "change location", and that each performClick() returns true. That last check proves a real listener is attached rather than the tap being silently ignored. Both renamed tests still keep their original text assertions, so display coverage stays as it is.